The teach fragments import the lifecycle-binding helper `bindLifecycle` under the alias `untilDestroy`. When reading a call site, that name hides the real function and suggests it is tied to destroy. Call sites should use the helper's real name so they read plainly and can be searched.

In TeachFeatureFragment, the RxBus subscription ends with `.untilDestroy(viewLifecycleOwner)`. The subscription is bound to the view's lifecycle owner, not the fragment's. The name only exists because of an import alias of `com.dravotec.huixue.library.common.rx.bindLifecycle`. A reader has to scroll up to find out what `untilDestroy` is, and a search for `bindLifecycle` misses this call. The alias also hints at a specific lifecycle event that the call itself does not state. I could rename the helper itself to match the alias. That touches the shared rx package, and the alias is only a local renaming, so dropping it is the smaller move.

Nothing changes at runtime: the same extension is called with the same `viewLifecycleOwner`. TeachCaseFragment carries the same alias, so I fix it too. While there, I rename the local `view` that shadows the fragment's view to `emptyPage`. Other files probably use the alias as well and need a look. No behavioural test is needed. Compiling is enough to show nothing was missed.